The state dispatch lambda still casts each view model's `repository.getValue()` result to `Repository` before calling `store().stream(...)`. This happens in the media, attachment, tenant, related-list and practice branches. These casts add noise to an already dense switch, hide what type the repository holder actually provides, and keep an import alive only for the casts. I want these branches to read the repository directly, with the same keys, `FetchPolicy(3)` and null arguments as today. Nothing at runtime should change. The goal is a cleaner, more readable dispatcher.

Five branches of `StateDispatchLambda` do the same thing. Each takes the receiver's `repository`, calls `getValue()`, casts the result to `Repository`, and then calls `store().stream(key, new FetchPolicy(3), null, null)`. The media branch builds its key with `o9_2.b(mediaUrl)` and wraps the flow in `MappedFlow` with tag 9. The attachment branch passes `attachment.link` and wraps with tag 4. The tenant, related-list and practice branches return the stream directly. In every one of them, the cast is the only reason `commons.Repository` is imported in this file.

The casts are probably left over from a time when the `repository` holder on these view models was untyped, so `getValue()` returned a plain object. If the holder now declares its element type, each cast is redundant and the call chain compiles without it. Before I drop the casts, I still need to confirm that `MediaViewModel`, `AttachmentViewModel`, `TenantViewModel`, `RelatedListViewModel` and `PracticeViewModel` all declare `repository` with a type that exposes `store()`. If any of them is still raw, removing its cast breaks the build, and that view model's field declaration would need fixing first. I'm choosing to remove the casts rather than hoist a shared typed local or helper. The branches already differ in key construction and wrapping, and a helper would add indirection for no real gain.

Behaviour should not change. A checked cast that always succeeds does nothing at runtime beyond the check itself. The arguments passed to `stream` stay exactly as they are. That includes the media branch, which still builds the key twice from the same URL as its comment notes. I'm deliberately leaving that duplication alone, because this change is only about types. Once the last cast goes, the `commons.Repository` import becomes unused and should be deleted so the import list stays clean. `FetchPolicy` and `Resource` are still used and stay. Nothing outside this file needs to change, provided the field typing checks out.

There is little to test at runtime. The main check is that the project compiles without unchecked or cast warnings in these branches. The existing tests, if any, that drive these dispatch cases should then still see the same flows. That means `MappedFlow` with tags 9 and 4 for the media and attachment branches, and a direct stream for the tenant, related-list and practice branches, each requested with `FetchPolicy(3)`.